The query builder's entry points have single-letter names like `o.a().a(...).a(...)`, so callers in the DB layer and its test can't tell a select from a from-clause or a list load. The call sites should read as self-describing queries, with behaviour unchanged.

Today the query builder exposes `o.a()` to start a select. `Select.a(KClass)` builds a `From`. Two `a` overloads on `From` take either an `Operator` for a where-clause or a `DatabaseWrapper` to load every row. `Property.a(value)` makes an equality condition, and `Where.b` returns the first match or null. Because `From.a` is overloaded on argument type, callers in `DBTool` and the test only make sense if you check the signatures. I'm renaming them to `SQLite.select()`, `from`, `where`, `queryList`, `eq` and `querySingle`. The SQL each one builds stays exactly the same.

This is a pure rename, so every caller has to move with it. That means `addKey`, `deleteAllKeys`, `getKeys`, `removeInvalidEntries`, `saveChapter` and `loadValue` in `DBTool`, the import line, and this test's assertion. Other users of the old names elsewhere in the project probably need a search. The existing test should still pin that `removeInvalidEntries` drops the `novelId == -1` row and keeps 3 and 5 in order.